The data binding classes look up view IDs through `R.IdResources`. That is not where the project's generated view IDs live, so these bindings, and the build, are broken. The lookups need to resolve against the standard `R.id` IDs, and each view must keep its existing slot.

In FragmentTransactionListBindingImpl, the static block fills sViewsWithIds with five entries that tie list, lytNoTransactions, btnAddNewTransaction, btnAddNew and progLoading to slots 1 through 5. Slot 0 is the root FrameLayout. Every key is read as `R.IdResources.x`. The conventional Android location for view IDs is `R.id`, so these references probably do not resolve. The same pattern shows up in the other binding impls and in the view-binding lookups in FragmentStatsBinding, which all have to change together.

The fix only swaps the class qualifier for `R.id` and keeps every slot number. The constructor casts each slot back to a specific view type, so renumbering would hand views to the wrong fields. I won't add an alias class or a shim, because that would hide the real ID namespace. A check should confirm the project compiles and that each binding field ends up with the view carrying the matching ID.